When a follow request succeeds in the follow list, the app can crash. If the list has shrunk or been reloaded while the request was in flight, the saved position no longer points to a valid entry. The success callback should tolerate this and not crash.

In FollowFragment's follow callback, a 200 response makes the code use the captured position to index activity.followedList. It calls setFollow(true), increments MyApplication.unreadCount, calls activity.loadCounts(), and passes the same element to activity.syncFollowItem. The position was captured when the user tapped. By the time the network reply arrives, the list may have been refreshed or trimmed, so get(position) can probably throw an index-out-of-bounds error. The callback already returns early when getActivity() is null, but nothing checks the index.

I'll guard the whole block with a check that the position is at least 0 and less than followedList.size(). That keeps the state change, the unread-count bump and the sync together, so none of them runs against a missing item. I'll leave adapter.notifyDataSetChanged() outside the guard so the list still redraws. Matching by a user id instead of the index would be more robust, but it is a bigger change. The unfollow path probably needs the same look. A test should shrink the list before the callback fires and check that there is no crash and no unreadCount change.